In the phone-file browser, files land in the wrong categories: audio files probably show up under videos and the reverse, and APKs under archives and the reverse. Every category should receive exactly its own files, with videos listed first, so that the browser can be trusted.

Today PhoneFileView.onPhoneFilesLoaded takes its lists in the order pictures, videos, audio, documents, archives, APKs, others. The presenter's listener names its parameters image, video, audio, doc, apk, zip, other, and passes them straight through. Two mismatches follow. The apk and zip arguments fill the view's archive and APK slots the wrong way round. Also, the StorageFileManager listener probably delivers audio before video, so those two are swapped as well. Nothing catches this because every argument has the same type, ArrayList<PhoneFile>.

I will reorder the interface to videos, pictures, audio, documents, APKs, archives, others, and update its doc comment to match. In the presenter, I will rename the listener parameters to the order the manager actually uses, then pass video first. I am reordering rather than adding a typed wrapper, to keep the change small. Every class that implements PhoneFileView still needs a look, so that it reads the parameters in the new order. A test should load one file of each kind and check that each lands in its own list.